Two gaps on the detector screens. Clearing readings mid-session should restart the elapsed-time clock, and ending the session afterwards must stop that clock and show 00:00:00. Sending a blank threshold or time from settings should write nothing to the detector, show the usual failure toast, and leave both send buttons usable.

The clear menu item (menu_clear) probably restarts the session timer without keeping track of what it replaced, or without tying the restart to the handle that ending uses. Either way, the clock could keep running after the subtitle tap ends the session, or clearing could leave it stopped. I want one owned clock. Clearing cancels it and starts it again from zero, and ending cancels that same instance and resets time_tv. I prefer this to adding a second stop call in the end path, because one reference means a stray tick can't survive. The test connects a plain detector, clears, sleeps about 1.2 s, and expects time_tv to match 00:00:0[1-3]. It then taps the subtitle, sleeps again, and expects exactly 00:00:00, which proves no leftover ticks.

In the settings screen, an empty threshold_value or time_value probably gets parsed or sent as-is. It may also disable its button while it waits for a reply that never comes. I want the check done before anything is written: show "阈值下发失败" or "时间下发失败" and return early. The test pins down that detector.writes does not grow and that thr_send_btn and time_send_btn both stay enabled.